The helper classes that hold a back-reference to their host fragment name that field `f`, and the single letter says nothing about what it holds. Readers have to trace each constructor to learn it. The field should have a descriptive name, and behaviour should stay exactly the same.

TooltipClickListener2 stores the RewardsTabsFragment it was built with in a final field `f`. In onClick it returns early unless the fragment is added and has an activity. Otherwise it hides `showcaseView` and sends a local broadcast whose action string comes from `broadcast_show_tool_tip_rewards_cards`. That logic is fine. The only issue is the opaque name, which repeats across several sibling helpers such as TooltipBroadcastReceiver, ShowCaseClickListener and RegistrationCallback. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter of the same name shadows the field. I'm doing a pure rename rather than restructuring the classes, because the goal is readability with no behavioural risk.

The field is package-visible, so other classes may read it directly. RewardItemClickListener goes through `parentFragment.f`, and GameTimeUpBroadcaster uses `holder.f`. Every such access has to be renamed at the same time or the build breaks, and I still need to check the rest of the project for leftover `.f` accesses. Nothing new needs a test. Existing behaviour, such as the early return when the fragment is detached, should be unchanged, and a successful compile is the main check.